There is currently no way to hand a piece of text off to another app. Users want to pass text, for example an alert or a message, to whatever app they like through Android's standard share sheet, and the sheet should carry a title. The shared callback class that today only builds the alerts filter pill row also needs to cover this share action, and the pill row must keep working as it does now.

Right now `NavController$$ExternalSyntheticLambda3` is typed as a function from `LazyListScope` to Unit. Every `classId` lands in the else branch. That branch reads the alerts state from `first` and resolves the pill order to `AlertFilter` entries, skipping unknown names and falling back to all entries when the order is empty. It then emits one `FilterRow` item per filter into the scope. A share callback takes a String, not a `LazyListScope`, so the current signature can't hold it. I'll widen the type to `(Any?) -> Unit` and cast the argument inside each branch. The pill row casts `p1` to `LazyListScope` and otherwise stays the same. The alternative is a new dedicated class, but this class is already the place where callbacks are picked by `classId`, so adding a case fits better.

Case 25 takes `first` as a `Context`. It builds an `ACTION_SEND` intent of type text/plain with the string as `EXTRA_TEXT`, wraps it in a chooser titled with `second`, and adds `FLAG_ACTIVITY_NEW_TASK` so it also works from a non-Activity context. Widening the type may break call sites that expect `(LazyListScope) -> Unit`, so those callers still need a look. The backtick name is awkward to write from Kotlin, so a typealias will help there. Tests should check that case 25 starts a chooser wrapping a SEND intent with the given text and title, and that the pill row still follows the pill order, including the empty-order fallback.